The end-to-end card sale test stops at the payment summary screen. It never checks that pressing Print opens the receipt printing screen with the right sale details, so a break in that handoff would go unnoticed. Extend the test so the print step is covered: the receipt screen must open and receive the sale's reference number, transaction number and amount.

Right now CardSaleTest walks a sale from the home screen through SaleProgressActivity, the contactless screen and PaymentSummaryActivity. It asserts that the summary's txtXMLData shows the sale's rrn, then passes the approval result back through the card screens to the home screen. Nothing in it presses the summary's print button, so the receipt path has no coverage. I want to click R.id.paymentButtonPrint on the summary and read the next started activity with Robolectric's shadowOf(summary).getNextStartedActivity(). That intent should target PrinterSledActivity, which means importing it along with android.content.Intent.

The test should check the extras the receipt screen depends on. "rrNumber" should equal sale.rrn and "tNumber" should equal sale.transactionNumber. "tAmount" should equal the string "1250", which is probably how the amount entered earlier in this test is formatted. I put the print step before the passResult calls so the existing result-chaining flow stays the same. I also update the comment there to cover the print step. Reading the started intent is enough, and I don't need to actually launch the printer screen. This is a test-only change, and the summary activity's code is left as it is.